The composable lambda holder in app.ui.compose10 still imports TextStyle and the Function1/Function2 interfaces from unclear local packages (app.dispatch, functions). It should import the real Compose and Kotlin types, so it compiles against and interoperates with the same types the rest of the UI code now uses.

ListItemUpdateScope implements Function2 and casts its first argument to androidx Composer, yet it still takes TextStyle from app.dispatch and Function1/Function2 from a bare functions package. Other files in this same effort now import androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function1/Function2. Code that hands this object to the Compose runtime, or passes these fields to helpers that expect the Kotlin and Compose types, probably gets a type mismatch if this file stays on the old imports. So I swap those three imports. I also make the @Override comment on invoke read just Function2. The class body, the fields and invoke's logic stay as they are.

Nothing behaves differently. I still need to check that no other file depends on the old app.dispatch.TextStyle or functions.* types together with this class. The test that matters is that the module compiles and the composable recomposes as before.